Image URLs are assembled by pasting a hard-coded host string in front of relative paths the server returns. This happens in many adapters and activities, and they use different hosts. Avatars and photos can therefore point at different servers from screen to screen, and moving the image host means editing every call site. I want one consistent way to turn a relative image path into a full URL, used everywhere.

In SelectDesignerAdapter the designer's avatar from getCustom_info().getUser().getIcon() and the design image from getImg() each go to NetUtils.loadImage with a literal host prefix concatenated in front. Other screens do the same with different literals. The designer-selection activity shows these same records in its dialog, yet it uses a different host from this adapter, which is probably a bug. The cause is duplication: every caller owns its own copy of the base URL. I will route all of these through one helper, CommonUtils.getImageUrl, and pass it the relative path. I prefer that over a shared constant that callers still concatenate, because the helper is one place to handle paths that are already absolute, null, or carry a leading slash. Whether it should handle those cases, and which host is correct, still needs checking against the server.

Every call site with a literal prefix has to move over. That includes intent extras such as "shopimg" in CustomUserAdapter and the split image lists in SocailRecycleAdapter. A test should confirm that a relative path gets the single configured base, and should also cover how a null or empty path comes out.